The banner handling in UiUpdateConsumer still reaches the lite-extension check through ProtoMessage, while the rest of the code base is moving to a single owner for these static proto helpers. Every lookup should resolve through that shared owner so the player-response path keeps compiling and behaves exactly as before.

When a player response arrives, the consumer takes its extension holder, falling back to PlayerExtensionHolder.DEFAULT_INSTANCE when it is null. It then runs the banner extension through checkIsLite, verifies the containing type and tests hasField. If the field is present, it repeats the first two steps on a second holder reference before reading the stored value, which falls back to the extension's default value when absent. Both checkIsLite calls go through ProtoMessage. The other consumers, controllers and fragments that do the same dance are switching to atrw, whose name is unclear. They are also moving parseFrom there, so the static helpers probably no longer live on ProtoMessage.

I am only retargeting the owner of the call, not wrapping it in a local helper or merging the two lookups. The surrounding code repeats the check on purpose. Both call sites in the nested branch must change together, and the null-holder fallback and the default-value handling stay exactly as they are. The remaining ProtoMessage references elsewhere still need a look. A test should confirm that a response with the banner extension set, one without it, and one with a null holder give the same results as before.